The header comment on this background-job class describes kind 1 wrongly. It says kind 1 hands a Sample, the timestamp and a Boolean to SnapshotRecorder.record, but kind 1 now works with a WakeTrigger and UsageSampler.trySample. The comment should match what the code does, so readers aren't misled about which component gets called.

The class runs one of two jobs, chosen by `state` and fixed by the constructor. Kind 0 inserts a Span into SpanDatabase, then calls trimTo with `now` and logs any failure. Kind 1 is the problem. Its documentation still names a Sample and SnapshotRecorder.record, but kind 1 is moving to pass a WakeTrigger, the timestamp and a Boolean to UsageSampler.trySample. The field layout is unchanged: kind 1 keeps its first argument in `data` and the Boolean in `payload`, and only the type held in `data` changes. So the fix is limited to the comment's kind 1 wording and its note on what `data` holds. The parts about kind 0, `invoke`, `create` and `invokeSuspend` still hold.

Other files are changing alongside this one, probably the class body and the callers that build the kind 1 variant. I still need to check that the constructor and the cast on `data` actually use WakeTrigger, so the comment doesn't go stale in the other direction. A test for kind 1 should confirm that trySample gets the same trigger, timestamp and Boolean that the constructor received.